When an existing job is opened on the team screen, the payment spinner does not show the job's stored payment processor. The spinner is also disabled, so it cannot be corrected. In addition, the toolbar never shows the job id. Both should reflect the loaded job.

When the members load for an existing job, the code sets the helper, typist and job-processor spinners with indexOfMember on the job's ids. It then disables paymentSpinner, but it never sets its selection. So the disabled spinner keeps showing whatever sits at its default position, not job.getPayProcId(). I'll add the same indexOfMember call for the pay processor in that block, next to the others, before it is disabled. I need to check that indexOfMember gives a sensible index when the id isn't among the members. That probably already matters for the other spinners.

The title has a separate problem. The code calls toolbar.setTitle after setSupportActionBar. Once the action bar owns the toolbar, it likely overwrites that title with the activity label. Calling the activity's setTitle goes through the action bar, so "Job Id: …" should stick. A test should open an existing job and check two things: that the payment spinner shows the member matching getPayProcId(), and that the title shows the job id.